The gesture settings bottom sheet talks to the expansion panel and range seek bar widgets through short, meaningless member names (R, g_2, a, V, S, s, b, c). These no longer line up with the widget API the rest of the app is moving to, and nobody can tell from the code what each call does. The sheet should use the widgets' descriptive listener, query and action names instead. Nothing should change for users: opening one gesture panel still closes the other, and the double-press interval slider still fills its labels and saved bounds when the sheet opens.

The sheet has two expansion panels, the movement panel and the buttons panel. Each gets a listener through a member called R, with an interface named g_2 whose callback is a. When a panel reports that it is expanding, the callback looks up the other panel, asks it through V() whether it is open, and if so closes it with S(true). It then updates the arrow. Further down, the double-press interval RangeSeekBar gets a listener typed RangeSeekBar.a, with callbacks a, b and c. After that, s(...) seeds the thumbs with the minimum and maximum supported values, each minus Constants.shortDelay.

None of these names say what they do, and the widget surface the project is moving to exposes the same operations under real names. ExpansionLayout offers addListener, Listener with onExpansionChanged, isExpanded, collapse and expand. RangeSeekBar offers OnRangeSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, plus setProgress. Other callers of ExpansionLayout are moving at the same time: TuneOfTheDayView, the filter-state listener objects, PlaylistsViewFragment, DownloadsViewFragment and the long-press bottom sheets. So this file has to follow, or it stops matching the widget API. The job here is a faithful one-to-one mapping, not a redesign.

I could add a small helper that both panels share, since their listener bodies mirror each other. I'd rather not do that in this change. Keeping the two blocks shaped as they are makes it easy to check that each old call maps to exactly one new call: R to addListener, a to onExpansionChanged, V to isExpanded, S(true) to collapse(true). The same goes for the seek bar: a to onProgressChanged, b to onStartTrackingTouch, c to onStopTrackingTouch, s to setProgress. Both arguments to setProgress keep their Constants.shortDelay subtraction. Folding the panels together can come later.

The null handling has to stay the same. The lookups remain safe calls compared with == true, so a panel that is missing or not yet inflated is treated as not expanded and is left alone. Collapsing the other panel fires that panel's own listener with expanded false. That listener only touches the first panel when expanded is true, so there is no ping-pong between the two. The order in the seek bar block also matters. The setProgress call still has to come after setOnRangeSeekBarChangeListener. The comment there says the listener adds the delay back, and the labels and prefs only get filled if the listener is already in place when the thumbs are seeded. The empty start and stop tracking overrides stay empty.

Elsewhere, every remaining reference to the old short names in this file needs a look, for example anywhere else in the sheet that calls expand or collapse on these panels. The other ExpansionLayout and RangeSeekBar call sites across the project have to move together, because a mix of old and new names won't compile against a single widget version. The project's widget dependency probably also needs checking, to confirm it actually exposes these named members with these exact signatures. That includes the nullable RangeSeekBar? parameter and the Int thumbs in onProgressChanged.

A test should pin down the mutual exclusion. Expanding the movement panel while the buttons panel is open should leave only the movement panel open, and the reverse should hold too. Expanding a panel while the other is already closed should change nothing else. For the seek bar, opening the sheet should trigger onProgressChanged from the initial setProgress call. The stored bounds should then equal FunctionHelper.minSupportedVersion and FunctionHelper.maxSupportedVersion, and the labels should be non-empty.